The country code screen opens the raw countries resource to load phone prefixes but never closes the stream, whether parsing succeeds or throws. The stream should always be released after loading, so that repeated visits to the screen do not leak file handles.

Right now getCountryCode opens R.raw.countries through res.openRawResource when phonePrefixList is empty. It reads the whole stream into a buffer sized by available(), decodes it with the default charset, and hands the string to PhonePrefix.getPhonePrefix. The stream is declared inside the try block and never closed. Any exception, including a failure partway through reading, is swallowed by an empty catch, and the handle is left open there too.

I'll move the inputStream declaration above the try, starting as null, and close it in a finally block. The null check covers the case where openRawResource itself throws. close() goes in its own try/catch so a failure to close cannot escape the method, which fits the existing habit of ignoring errors here. Try-with-resources would be shorter, but whether the project's minimum API and language level allow it still needs checking, so the explicit finally is the conservative choice. Reading and parsing stay as they are.